In the dispatch runnable, two branches give their casted locals misleading names. The registration is called activityState, its dispose callback recompositionClearer, and the callback holder container. Readers misjudge what these branches act on. The locals should be named for what they are, with behaviour left exactly as it is.

In case 4, the run method casts target to registration.Registration but stores it in a local called activityState. It pulls the onDispose callback into a local called recompositionClearer. If disposed is false, it calls that callback with value when the callback is non-null. It then removes the registration from owner.registrations and sets disposed to true. The existing comment says disposed makes the cleanup run once. In case 5, target is cast to registration.CallbackHolder, held as container, and d(null) is called on it. Neither name matches the type it holds, so I rename them disposable, onDispose and callbackHolder to match the fields and types.

This is only a rename of locals. The order stays the same: callback, then removal, then flag. The null check and the early returns also stay. Nothing outside these branches should need edits, though other files may carry the same misleading names and are worth a look. Existing behaviour tests should pass unchanged. Worth pinning down: running case 4 twice calls the callback and removes the registration only once.